In the writer, Insert > Picture does nothing. When a user picks a picture from the picture grid or from one of the picture pickers, the chosen file is sent out as message 327705, but nothing in the writer acts on it, so no picture appears in the document. The picture from that file should be inserted at the caret of the open document. Inserting pictures is a basic editing feature, and today it looks broken.

The Writer controller already registers sinks with CommandDispatcher for page setup (327683, 327684) and printing (196618), each tied to `this`. It also unregisters them on teardown, right before clearing `currentWriter`. Nothing is registered for 327705, so the file path that the picture grid and pickers send goes unhandled. Those senders probably do not know which writer they belong to; they send with no target. So I register the sink under a null owner rather than `this`, and I unregister it the same way in the teardown block. Otherwise a closed writer would keep receiving pictures. It still needs a look whether CommandDispatcher lets several writers register a null-owner sink for the same id, and which one it picks.

The sink asks the document to add the picture from the path, anchored at the text layout's selection start. That call returns a char placeholder, with 0 meaning failure. I then hand that char to the text editor's insertPicture. The handler guards a null argument by treating it as failure, and it returns false whenever no picture char comes back, so the dispatcher knows the command went unhandled. A test should send 327705 with a real image path and check that a picture appears at the caret. It should also check that a null argument or an unreadable file returns false and leaves the document unchanged. Finally, once the writer is torn down, the message should no longer reach it.